The outlet route model reaches the same fields through a pile of unrelated names. The enable time is read with getName, getEndTime and getOnTime; the disable side is read with isLoop, getDescription and getPriority; the power maximum is read with getTimeout; and the route's own name is read with getSourceId. Callers that parse server replies or copy a route are very hard to follow, and getName returning a time is an easy trap. I want each field reachable only under its real name or one clear on/off name, and callers updated to match, with no change in behaviour.

Right now OutletRoute stores one set of fields: routePos, name, status, the enable and disable scene ids, flags, times and weeks, the addition_0 and addition_1 values, power, powerTotal, maxPower, the power list and loaded. On top of that it exposes many accessor pairs that are pure aliases. getSteps is routePos, getCount is status, getWeight is enableSceneId, getLevel is disableSceneId, isEnabled and isLoop are the two flags, getName, getEndTime, getDescription and getStartTime are the two times, getMode and getPriority are the weeks, getRatio is power, getSpeed is powerTotal, getTimeout is maxPower, and isReversed is loaded. The class comment has to list every one of these mappings because the names say nothing true about the data.

The real problem is that these names mislead. getName returns the enable time, while the route's actual name sits behind getSourceId. The addition values are worse: addition_0 and addition_1 for each side can only be reached through getRetryCount/getInterval and getStartAt/getEndAt. I can't simply drop those four, because they have no other accessor. So I'll rename them to getEnableValue/setEnableValue, getDisableValue/setDisableValue, getEnableAddition/setEnableAddition and getDisableAddition/setDisableAddition.

For the rest, I'll keep one readable name per field and delete the junk aliases. The snake_case primaries like set_enable, set_power, set_max_power and set_power_total stay. The on/off names the screens already use also stay: getOnTime/getOffTime, getOnWeek/getOffWeek, getOnSceneId and setOnId/setOffId, isOnEnabled/isOffEnabled, setRouteIndex, getSwitchState and getPowers. I considered removing those as well and going down to a single name per field. That would touch many more screen files for little gain, since those names are at least honest. The class comment then shrinks to the short list of second names, plus a note that the enable and disable values and additions are the scenes' addition_0 and addition_1.

Every caller of a removed name has to move over, and Java will flag any I miss. In DoorStatusCallback, the action==1 branch maps to setOnId, setOnEnabled, setOnTime, setOnWeek, setEnableValue and setEnableAddition. The other branch maps to the Off equivalents plus setDisableValue and setDisableAddition. The final setReversed(true) becomes setLoaded(true). DeviceRouteCallback's copy from oldRoute moves to the on/off names, and so does its 20-step snapping for door type 0x59. That snapping sends values below 10 to 0, below 30 to 20, and so on, with anything 90 or above going to 100. Its log line switches from isLoop to isOffEnabled. PowerResponseHandler's setTimeout becomes set_max_power, and its enable/disable parsing follows the door pattern. Other screens probably still call getName, getDescription, isReversed and similar, and they need a careful look. At each getName call I have to check whether the caller wanted the time (getOnTime) or the route name (get_name or similar), since the old alias hid that difference.

Behaviour must not change. Each removed method read or wrote exactly the same field as the name that replaces it. The casts carry over unchanged: week is still cast to byte, keeping only the low 8 bits, and status is still stored as a byte. The 20-step snapping thresholds stay as they are. The "last item wins" rule when several items share a side also stays, as does delivering the route even when the reply fails.

A test should feed DoorStatusCallback a reply with one action 1 item and one other item. It should then assert that getOnTime, getOnWeek, getOnSceneId, isOnEnabled, getEnableValue and getEnableAddition hold the first item's values, that the Off/Disable getters hold the second's, and that isLoaded is true. A second test should copy a route through DeviceRouteCallback for a 0x59 door and check that the enable value snaps, for example 29 to 20 and 90 to 100. A last check should confirm that max_power from the power reply lands in the route's maxPower field.